The chat page's message-comparison function reference is typed as returning Boolean, while the other page callbacks of this kind are being moved to a common shape with an Any? return. It should fit that shape too, so every callback can be handled the same way, while still giving back the same true/false answer.

GenPagesChatChatIsSameMsgRef wraps gen_isSameMsg_fn as a FunctionReferenceImpl with arity 2 and the descriptor ending in Z. It implements Function2<MessageModel, MessageModel, Boolean>, and its invoke forwards both messages to the bound GenPagesChatChat. The sibling references (msgIsMine, pushNewMsg, showActions, quote and others) are all moving to an Any? result, so the code that consumes them probably expects Function1/Function2 typed as Any?. Keeping this one at Boolean would leave it as the exception.

I only change the declared interface to Function2<MessageModel, MessageModel, Any?>. The override of invoke can keep returning Boolean, because a narrower return type is allowed. Callers that use the concrete class still get a Boolean, and callers that go through the interface get a boxed Boolean. The arity, name and "Z" descriptor stay the same, because the target method still returns Boolean. Any caller that relied on the interface type being Boolean will need a cast, and I still need to check for those. A test should confirm that the reference is accepted where Function2<MessageModel, MessageModel, Any?> is expected, and that invoke returns the same true/false value as gen_isSameMsg_fn.